Across the app, views are looked up with findViewById and then explicitly cast, for example (TextView) v.findViewById(...). The IDE and lint flag these casts as redundant, so the warnings are noisy and the code reads as cluttered. Those casts should go throughout, leaving behaviour unchanged.

In ClienteDao's row binding, the phone, cell phone and CPF/CNPJ labels are fetched with v.findViewById and each one is cast to TextView before the masked text is set. The generic findViewById in the current SDK infers the return type from the assigned variable. That makes the explicit cast redundant and lint warns about every one. The cleanest fix is to drop the cast and keep the declared TextView type. I don't want to swap in view binding or a holder pattern, because the aim is only to remove the casts. Runtime behaviour stays the same, since the inferred cast still happens at the assignment.

The same pattern shows up in SincActivity, NavActivity, PedidoDao, ItemDao, PedidoItemDao, RegisterActivity, MaskFieldExtender and the payment fragment, so I'll clean them together. One place deserves a look: a call whose result is passed straight into a method instead of assigned to a typed variable would lose inference. Every site here assigns to a typed local or field, so that's fine. A build and lint pass should confirm it, with no new tests needed.